The sticker and GIF item models use field names that do not match what the fields hold. The flag that says whether an animation should play is named as if it were about downloading. The flag that records whether the file is in the disk cache is named as if it were about visibility. The long-press marker reads like a lock, and the URI of the cached file reads like a thumbnail. Comments have to explain this in several places, which makes the grid and item views easy to misread. The fields should be named for what they mean, and behaviour should not change.

Right now `StickerItemView` and `GifItemView` use `isDownloaded` as the play flag. `resetPlayback` and `setPlaying` write it, copy it into `playerCheckBox`, and start or stop the `Animatable` from it. The controller listener's `onFinalImageSet` reads it to start playback once the image arrives. The click path sets it from the checkbox state. `isVisible` gets the result of `getMainDiskStorageCache().hasKey(cacheKey)`. `isLocked` is set to true in `onLongClick` and false in `onClick`. `thumbnailUri` receives `Uri.fromFile` of the cached file. None of these names describes its value. The class comment on `StickerItemView` has to spell out the real meanings, and `GifGridView` carries a comment saying `isDownloaded` is used as the "playing" flag.

The cause is simply naming. Each field is used consistently, but for something other than what its name says. A reader of `GifGridView.onItemActivated` or the stop-other-items loop in `StickerCategoryGridView` has to know the mapping to follow the code. I could leave the names and keep adding explanatory comments, which the code already does in places, or wrap the fields in accessors with better names. Comments do not fix call sites, and accessors would leave the misleading public fields in place next to the good names. A straight rename of the public fields to `isPlaying`, `isCached`, `isLongClick` and `cachedFileUri` is the smallest change that makes every use read correctly. The comments that only existed to translate the old names can then be reworded or dropped.

This has to be a pure rename. Every read and write keeps its position and value. The sticker `onLongClick` leaves the URI field untouched when the file is not cached, while the GIF version sets it to null. The short-tap path in `StickerItemView` still dereferences the animatable without the null check that `setPlaying` uses. The two branches in `GifGridView.onItemActivated` are still identical. These are separate questions that may deserve their own look. Folding fixes for them into a rename would hide behaviour changes inside what should read as a mechanical edit, so I keep them out of it.

The rename reaches beyond this file. `GifItem` and `StickerItem` declare the fields. `GifItem`'s constructor parameters should take the new names too, and its doc comment about the URI starting null needs the new name. `GifItemView`, `GifGridView` and `StickerCategoryGridView` all read or write these fields, including the off-screen reset that clears the flag through `stickerItems.get(selectedIndex)` and `items.get(selectedPosition)`. `StickerItem` extends `StickerInfo` and expects subclasses to fill fields in, so subclasses may touch these fields as well. The `GifItemListener` and sticker listener implementations probably consume the cached URI to share the file. I need a project-wide search for every old name, string-based uses included, rather than relying on the compiler alone.

For edge cases, the field defaults stay the same: `GifItem`'s booleans start from its constructor arguments, `StickerItem`'s start false, and the URI starts null. The only ordering that matters is that the flag is written before the checkbox and animatable read it, and that order is untouched. The `selectedIndex < size` and `!= -1` guards in the grids stay exactly as they are.

A test should pin down the behaviour under the new names. A long press on a cached item sets `isCached` and `isLongClick` to true and `cachedFileUri` to the cached file. A short tap clears `isLongClick`. `setPlaying(true)` and `setPlaying(false)` drive `isPlaying` and the checkbox together. When a new item is activated, the grid stops any other visible item that is playing, and clears `isPlaying` on the previously selected item when that item is off screen. A clean build with no leftover references to the old names is the first check.